There is a new invite-call screen whose layout is named activity_invite_call, but data binding does not know about this layout. When the screen binds its content view, the binding mapper does not recognise the layout id or its root tag, so no binding object is produced and the screen cannot work through data binding like the other calling screens. The layout should be registered with the mapper so that inflating it yields a working binding, and so that looking it up by its tag resolves back to the right layout id. Other layouts must keep working as before.

Today the mapper knows a fixed set of layouts. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. The getDataBinder switch on that constant checks the view's tag and builds the matching binding class. The sKeys table maps tag strings such as "layout/fragment_audio_host_calling_0" back to R.layout ids. None of the three knows activity_invite_call, so inflating that layout probably yields no binding, which is why the invite-call screen cannot bind.

I need a new internal constant that follows the existing numbering, so 1606 after LAYOUT_DIALOGCOUPLEUPGRADE at 1605. It gets a lookup entry, a switch case and an sKeys entry. For the binding class I use app.databinding3.FragmentContainerBinding and do not introduce a dedicated class. The invite-call layout is meant to be a plain container in the same shape as the fragment container, and reusing that binding keeps the activity's view access the same as the existing container screens. The risk is that FragmentContainerBinding's constructor expects certain child views. I still need to check that activity_invite_call really declares them with the same ids, or the binding will fail or hold nulls.

The case must accept only the exact tag "layout/activity_invite_call_0". Any other tag throws IllegalArgumentException with "The tag for activity_invite_call is invalid. Received: " plus the tag, matching the other cases. There is only the _0 variant, so no configuration-qualified tags need handling. The SparseIntArray is created with capacity 19. That is only an initial size, and the array grows on its own, so leaving it alone is fine. Outside this mapper, the layout resource itself and the activity that binds it have to exist, and R.layout.activity_invite_call must resolve.

A test should inflate activity_invite_call through data binding and assert that the result is a FragmentContainerBinding and not null. It should assert that a view carrying the wrong tag for that layout throws with the expected message. It should also check that getLayoutId("layout/activity_invite_call_0") returns R.layout.activity_invite_call, while lookups for the neighbouring layouts, such as layout_call_insufficient and dialog_couple_upgrade, still resolve unchanged.